Each Robolectric test class in the app's test suite carries its own private copies of the same helpers: reading a TextView's text, typing into a field, picking a city from the selection list, setting a date in the picker dialog, handling the close-app dialog, and formatting dates. Some copies use Calendar and SimpleDateFormat, others java.time. The copies drift, and a fix in one does not reach the others. The search tests should use the same shared helpers as the other test classes, with one date API, and should still check the same behaviour as before.

Right now SearchJobsTest builds its own toolkit. TODAY and TOMORROW come from a day(int) helper that adds days to a Calendar and formats with a dd/MM/yyyy SimpleDateFormat. There are two text overloads, one taking an Activity and id and one taking a View and casting it. There is a type helper and a pick helper. pick clicks a box on MainActivity, grabs the CitySelection activity, types a search term, reads the ListView adapter rows, then either backs out or clicks the chosen city, and feeds the result back to MainActivity. There is also a search(from, to) shortcut. The date test drives a DatePickerDialog through ShadowDialog with Calendar fields. The close-app test reads tvDAMessage from ShadowDialog.getLatestDialog() and clicks btnDANeutral or btnDAPositive.

DrawerJobsTest and CancelHistoryJobsTest keep their own copies of the same kind of code: date formatters (one named DAY, one DMY), a mobile-number constant, a soap helper, and their own pick-by-date. Since ServerTestBase is the common parent, the plain fix is to move these helpers up into it once and delete the copies. ServerTestBase gains DMY, LABEL and MOBILE constants, text for an Activity and for a parent View plus id, type, error, and app(), and it also needs the city-picking, date-picking, dialog-text and dialog-button helpers that this file will call. Patching each test class separately would leave the drift in place, so I will not do that.

In this file TODAY and TOMORROW become LocalDate.now() and LocalDate.now().plusDays(1), formatted with the shared DMY. That gives the same dd/MM/yyyy strings as before without Calendar. The base text(View, int) does the findViewById itself, so trips and the boarding-point loop pass the row and the id rather than a looked-up child. The city test calls pickCity with the same box ids, search strings and expected row lists as before. The date test calls pickDate with the LocalDate for tomorrow. It then checks tvSearchInDate against "dd  EEEE, MMM yyyy" with a DateTimeFormatter in Locale.US. That is the same pattern, double space included, that the SimpleDateFormat check used. The close-app test asserts dialog() equals "Do you want to close app?" and presses buttons with answer(id). With that, this file no longer needs the DatePickerDialog, DialogInterface, EditText, ListView, ListAdapter, TextView, CitySelection, ShadowDialog, SimpleDateFormat or Calendar imports, or shadowOf.

One edge case is the date picker. The old code used Calendar.MONTH, which counts from zero, and LocalDate does not. So the shared pickDate must convert the month before it calls updateDate, or every date will land a month off. It must also run the looper after the positive button, as the old code did with idle(). The shared city picker must keep the old behaviour of backing out when no city is given, and it must forward the result code and intent from CitySelection so MainActivity updates its fields.

The search(from, to) shortcut leaves this file. Before I drop it I need to check whether anything else calls it. If some other test uses it, it probably belongs in the base class too. Other test classes also change their calls. DrawerJobsTest's book calls now take extra arguments, and its date checks use DMY. I have to keep those call sites consistent with the shared signatures.

The tests should still pin down exactly what they did before: the full city list for an empty search, only Madurai for "MA", the default from and to cities, the formatted date label for tomorrow, the toolbar title on TableDisplay, and the neutral and positive paths of the close-app dialog. If they all pass unchanged after the move, the shared helpers match the old behaviour.